When a user cancels a download, the downloader still reports a connection error on top of the cancellation. A response with no Content-Type header crashes the download thread instead of failing cleanly. Cancellation should stay silent, and a missing content type should come back as an ordinary download error.

In onFailure the callback always sets item.status to ERROR, writes a "Download file failed(Connecting)" message and calls listener.onError. OkHttp also fires onFailure when the call is canceled. So a user-initiated stop, which the comment I intend says stop() already reports, gets followed by a bogus error that overwrites the status. Checking call.isCanceled() first and returning early is the narrowest fix. Matching on the IOException message would be fragile, and I would rather not change stop() itself. The printStackTrace and the log line still run first, so cancellations stay visible in logs.

In onResponse, body.contentType() can be null when the server sends no Content-Type. The type check then dereferences it and throws. I treat null as an unsupported type: it falls into the same error branch with an empty type in the message.

A test should pin down three cases. A canceled call must not trigger onError. A response without Content-Type must produce status ERROR and one onError call. Video, image and application types must still be written to disk.